In the pull-to-refresh scroll view, a cancelled touch gesture is handled differently from a normal release, and badly. If ACTION_CANCEL arrives while a pull-down or pull-up refresh is already running, or while the other direction is active, the header or footer is still hidden and its state forced back to "not pulling". The refresh indicator vanishes mid-refresh, and the view's state no longer matches what the refresh-completed callbacks expect. A cancel should clean up exactly like a release that does not trigger a refresh. It must never start a refresh and never disturb one in progress.

Right now ACTION_CANCEL has its own branch for each direction. If down_isRecord (or up_isRecord) is set, it forces pullDownState to PULL_DOWN_NO_PULLING (or pullUpState to PULL_UP_NO_PULLING), sets the text, collapses the header or footer with negative padding, and clears the record flag and initial Y. It checks nothing else. ACTION_UP is guarded: it acts only when the state is not already REFRESHING and the opposite direction is idle. So a cancel arriving while pullDownState is PULL_DOWN_REFRESHING hides the fully shown header and drops the refreshing state. Later, onPullDownRefreshCompleted probably runs against a state it doesn't expect. The footer path has the same problem.

I don't want to copy ACTION_UP's guards into the cancel branch. That would keep two reset paths that can drift apart. Instead I'll let ACTION_CANCEL fall through into ACTION_UP so both go through the same guard and the same cleanup. The one difference is that a cancel must never start a refresh. So the check that moves to PULL_DOWN_REFRESHING / PULL_UP_REFRESHING also requires ev.getAction() to be ACTION_UP. With that check, a cancel past the alert line takes the same non-refreshing path as an early release. I still need to read the rest of the ACTION_UP branch to confirm that path collapses the view and clears down_isRecord/up_isRecord and the initial Y the way the old cancel branch did. If it doesn't clear them, the next gesture could start from a stale recorded Y.

A test should cover four cases for each direction. A cancel past the alert line leaves the state at NO_PULLING with the view collapsed, and the refresh listener is not called. A cancel during REFRESHING leaves the state and the padding unchanged. A cancel while the other direction is pulling leaves this direction untouched. ACTION_UP past the alert line still starts a refresh.